On the statistics screen, the heat map ignores the date and report type the user picks. Choosing another day in the calendar or switching the report type still shows the device's own heat-map spots. The people-counting chart already follows the user's choice. The heat map should do the same: picking 2 May 2024 should show that day's spots, and changing the report type should show the matching period. Without this, the heat map cannot be used to look back at past days.

Right now StatisticsManager keeps mDate and mReportType. On the new API it pushes them into mStatisticsApi through applyCcConditions whenever setDate, setReportType or setRsChannel runs. The heat-map path is different. onQueryHm takes the HmStatisticsRequest the device hands back and passes it straight to mApiCallback. The date and report type inside that request's ChannelDetail stay whatever the device chose, so the user's choice never reaches the heat-map query. The cross-count conditions already work by overriding the device values, and I want the same thing here.

My plan is to keep the last HmStatisticsRequest in a field. A helper will look up the ChannelDetail for the current channel's api channel and write mDate and the converted report type into it. StatisticsApi.convertReportType(mReportType, true) probably gives the heat-map form of the report type, but I need to check what the true argument selects. The helper runs in onQueryHm before the callback, and again from setDate, setReportType and setRsChannel. That way a later change updates the stored request, and whatever reads it next sees the new values.

There are edge cases. The request can be null before the first query. The channel can have no detail. In both cases the helper should do nothing. ChannelDetail needs setDate and setReportType for this to work.

A test should cover both views. On open it should show today with no spot. After picking 2 May 2024 it should show the 4×3 bitmap with its one spot at (3,2). It should also switch to the by-hour heat map for that day.